The item selector sends the picked item back under the picker's display title rather than the key the caller listens on. Two pickers with the same title can clash, and a changed or translated title silently breaks the handoff. The picker should deliver its result under the caller's own request key, still as "SELECTED_ITEM", then close. The screen should also move to the shared list-with-toolbar view binding that other screens are adopting, with no change in behaviour.

Right now ItemSelectorFragment binds through FragmentItemSelectorBinding. It renders each ViewState by calling bindViewState(binding, it) and wires the list with setupAdapter(binding). On a pick it calls setFragmentResult(uiModel.title, bundleOf("SELECTED_ITEM" to pickedItem)) and then navigateUp(). The title is meant for display, not for routing. Whatever listener the caller registered only fires if its key happens to equal that text, which is the cause of the clash. The fix is to key the result on uiModel.requestKey, so the routing value is separate from what the user sees.

While I'm in here I'm switching the binding to ListToolbarBinding. That matches the other fragments moving to shared, generically named bindings, such as DashboardDetailBinding and RecyclerScreenBinding. The helpers become binding.render(it) and binding.init { }, and I read viewModel.state instead of calling getState(). I still need to check that those binding extensions and the state property exist with matching behaviour. I also need to check that ListToolbarBinding actually inflates against R.layout.fragment_item_selector, which stays the layout passed to BaseItemSelectorFragment. Every caller that registers a fragment result listener for this picker has to switch to the request key too. A test should pick an item and assert three things: the result arrives under requestKey and not the title, the bundle carries the item under "SELECTED_ITEM", and navigation goes up. It should also check that state emissions still render while the view is at least STARTED.